The test suite still uses journey codes such as "J13" in class Javadoc and "j13" prefixes on test method names. These are opaque to anyone reading the code or a test report. Drop them so the names and comments describe only the behaviour under test.

In this room test, the class Javadoc opens with "J13:" and the method is called j13RoomFromInvitationRunsItsOptionsAgainstTheServer. The prefix is a bare tag from some external numbering. It says nothing about the behaviour, and it makes the names longer. The same tags run through the sibling tests: the scheduler tests carry j11, j2 and j8, the chat tests j12, and the main-left tests J7–J10 on the class and j7, j8 and j9 on the methods. So this is one sweep across all of them, not a fix to one file. I plan to strip the tag and lower-case the first letter of the rest, keeping the descriptive part word for word.

A method rename only matters if something else refers to the name. JUnit finds tests by annotation, but a filter, a CI config or a doc that names a test this way still needs checking. No test logic changes, so success just means the suite still compiles and runs the same tests under the new names.